In the order list, when the after-sales feed fails to load and the user taps "try again" on the error view, the regular order feed is reloaded instead. The retry should reload whichever feed the list is currently showing, so that after-sales users get their own data back.

The error view's retry listener always calls requestDatas with mOrderStatus, mOrderType and mOrderGYType. The existing comment admits the problem: the call is made even when the failed request was the after-sales one. So an after-sales list that errors out gets refilled with regular orders on retry. Elsewhere the view tells the after-sales mode apart by mFrom equal to "1" and loads that mode through requestAfterDatas. That method takes no status argument, only the type, the GY type and the two boolean flags.

I'll branch inside onClick. If TextUtils.equals(mFrom, "1") is true, I call requestAfterDatas(mOrderType, mOrderGYType, true, true). Otherwise I keep the current requestDatas call. TextUtils.equals also handles a null mFrom by falling back to the regular feed. I'm putting the branch in the listener rather than passing a mode into the error handler, because that keeps the fix in one place. A test should simulate a failed after-sales load, tap retry, and check that the after-sales request is sent. A second test should confirm that the regular mode still retries requestDatas.